Several names in the flip view and its bookends say nothing true about what they hold. The field called displayIndex actually counts completed flips, and flipSpeed records the highest page position reached. The bookend constants named X are the release angles that trigger refresh or let-go. Rename them so readers and the activities that save flip counts stop misreading them. Behaviour should stay exactly the same.

In FlipView2, displayIndex is a public int that FlipContainer.onFlipEnded increments once per finished flip. DetailActivity adds it to its own flipCount when saving instance state and when building the result flip count in finish(), and sets it on restore. So it is a flip counter, not an index, and I'll call it flipCount. flipSpeed starts at 1 in the constructor and is only ever raised, to Math.max of itself and currentPage + 1, so it is the highest page reached and I'll call it maxPageReached. StartPage.X and EndPage.X are the angles, π/3 and 2π/3, at which a pulled bookend switches to its release title. FlipView2 compares against them in the at-edge branch, and pulling back past StartPage's angle calls onFlipReset when shouldFlipToRefresh is set. RELEASE_ANGLE says this. DetailActivity's setPageTurner really handles FLIP_WILL_COMPLETE, so I'm renaming it onFlipWillComplete while I'm here.

This is a pure rename. No values, comparisons or control flow change. The empty allowPrefetch block stays as it is. Every reference has to move together: FlipContainer, DetailActivity's save, restore and finish, and both bookends, including the Javadoc links to X. Other classes may also touch these public names, so I need to search the project before building. A compile that succeeds is the main check. A test could confirm that the saved and returned flip counts match what they were before the rename.